ToppingOperation no longer fits the shared model layer. BaseOperation and VesselUnitModel now use new names for their JSON readers, and BaseOperation's toJson probably returns a read-only map, so ToppingOperation's serialisation and parsing break against them. It should work with the current model APIs and keep its JSON behaviour. Its own parse and toJson must keep the same names and return types, so callers do not change. The doc comments should name the right readers.

Right now ToppingOperation.parse calls BaseOperation.parse and returns null when that returns null. It builds toppingToVessels by calling VesselUnitModel.parse on each object entry of the "toppingToVessels" array. Entries that are not objects, or that the reader rejects, are dropped, and a missing array gives an empty list. toJson takes baseOperation.toJson() and writes "toppingToVessels" straight into it. That only works while the base hands back a mutable map. The other model classes have moved to names like fromJson and fromMap. BaseOperation's toJson probably now returns a plain Map, so the indexed assignment no longer compiles.

I'll switch both calls to fromJson and update the doc comments that name the old readers. Instead of making BaseOperation return a mutable map again, I'll copy its result with toMutableMap. That leaves the base's contract alone, keeps ToppingOperation.toJson returning MutableMap<String, Any?>, and costs one small map copy. The parse behaviour stays the same. A null object gives null, a rejected base gives null, and anything thrown inside the try also gives null, as the doc comment says. I'll leave ToppingOperation.parse's own name as it is so its callers and the parcel creator stay untouched. Tests should cover a JSON round trip, a base the reader rejects giving null, an array mixing objects and non-objects losing only the bad entries, and a null allToppingToVessel map giving a null "toppingToVessels" entry.